Hash-combining in the model classes is done through several differently named helpers, such as l81.c, Hashes.combine, Combiner.combineHash and HashCodes.mix. Some names are unclear and several do the same job. RegisterBody's hashCode should use the one shared, clearly named combiner. The hash values must stay exactly as they are, and hashCode must still agree with equals.

RegisterBody.hashCode folds name, phone, email, password and passwordConfirmation through l81.c, then adds deviceName.hashCode(). Each call takes an accumulated value, the multiplier 31 and a String field. email is the only field checked for null, and it adds 0 when absent. The name l81.c says nothing about its purpose. The other model classes use yet more helpers for the same string fold. I am standardising all of them on HashCombiner, which has combine for strings, combineBoolean and combineInt. This file only folds strings, so every l81.c call becomes HashCombiner.combine, with the same arguments in the same nesting. The import changes with it.

The one real risk is that the results change. I need to confirm that HashCombiner.combine computes exactly what l81.c did, probably acc + s.hashCode() then times 31, and that it dereferences non-null fields the same way. Once the files that still use l81 are switched, I should check whether anything else calls it before I drop it. A test should build two equal RegisterBody instances, one with email null and one with it set, and pin their hash values to the numbers the old helper produced.